The client list's search and voice input misbehave in several ways. Typing quickly can show results for an older query, or results that mix up earlier and later searches. Editing the middle of the query or pasting over it can wrongly narrow only the previous results. Clearing the field can be followed by a late result list instead of the letter list. The spell-sorted list may not hold the current clients. Tapping a client with no phone number can misbehave. Voice input removes only one kind of full-width punctuation. All of these should just work.

Right now DailSearch reads the shared fields keyWord, keyType, mSearchChild and mClientList inside doInBackground, which means it reads them when the task runs, not when it is started. It also assigns mSearchChild from the background thread, while onPostExecute and changeToSearch sort that same list and hand it to mStaffSerachAdapter on the UI thread. Every text change starts a new task. So a task can search with a keyword typed later, filter a list that another task is replacing, or have the list it sorts swapped out underneath it. That explains stale or mixed results during fast typing.

My fix is to capture everything in onPreExecute, which runs on the UI thread when the task is started. I'll copy keyWord into a per-task word field. I'll pick the source list there, either the previous mSearchChild when refining or mClientList otherwise, and take a copy into data so the background search never touches a shared list. The result gets published to mSearchChild only in onPostExecute, just before changeToSearch. I considered synchronizing on the lists, but that would still leave the ordering problem of which keyword a task uses. Snapshotting at start time fixes both, and it keeps all writes to mSearchChild on one thread. I'll update the comments about doInBackground storing the list so they match.

Two edge cases come out of this. First, if the user clears the field while a task is in flight, its late onPostExecute would overwrite the letter list with search results. So onPostExecute should return early when mSearchEdit is empty. Second, keyType is currently true whenever the text got longer. Inserting in the middle or replacing a selection with longer text also makes it longer, and then only the previous results are searched, which drops valid matches. Refinement should require the new text to start with the old keyWord. For that check, keyWord must not be null before the first search, so I'll initialise it to an empty string. That also protects the length check.

loadDatabySpell sorts mClientList in place and builds the letter list from it, but nothing there refreshes the list. I'll clear it and refill it from mEngine.getClients() before sorting, so this view and the full-list search both see the current clients. Whether other callers rely on mClientList staying unchanged between loads still needs a look.

In the phone-number handling, the else branch handles any count that is not above one, including zero, and calls phoneInfos.get(first) with no number to get before it builds the confirm dialog. I'll limit the dialog to exactly one number, so zero does nothing. The voice-text cleanup uses an if/else-if, so "张三，。" keeps its period. Both replacements should run independently, giving "张三".

For tests I'd pin down a few things. A task started with one keyword still searches that keyword even if keyWord changes before it runs. Clearing the field before a result arrives leaves mSearchChild and the adapter untouched. Inserting characters mid-string makes keyType false and searches the full client list. The spell view reflects clients added to the engine. A client with no phone numbers shows no dialog. Voice text containing both full-width comma and period comes out with neither.